On the premium brands sub-page, when the brands empty state ends up as Failed, no brand models are rendered at all, so any brands that were already paged in disappear. Brands that have loaded should stay visible even after a failure.

In handleBrandsState of PremiumBrandsSubPageController, the switch on landingPageStates.brandsEmptyState?.state shows two placeholders, Brand_Loading0 and Brand_Loading-1, for Init and Loading. It passes the paged models to super.addModels only for Loaded. Every other state, null and Failed included, falls into the empty else branch and adds nothing. So one failed load, perhaps a later page, wipes out the list even when the paged models still hold valid brands. I will make Failed behave like Loaded and add whatever models exist. I am not adding a separate error model here. Any failure UI probably belongs elsewhere and still needs a look. Null and the other states stay as they are.

The inline comment lists the states that add brand models, so it needs to include Failed. A test should pin down four cases. Failed with a non-empty model list renders those models. Failed with an empty list adds nothing. Loading still shows exactly the two placeholders. Null still renders no brand models.